The download helper still builds its Widevine licence request through a builder and setters that the current DRM request API no longer provides, so protected downloads cannot be set up. Offline downloads of protected content should keep working under the renamed API, with the same values.

In the else branch, the helper constructs a DrmLicenseConfig.DrmLicenseRequestBuilder. Its arguments are a literal licence server address, the user id as a string, the user's auth token, "MERCHANT_ID", playerItem.internalLink and DrmType.Widevine. It then chains setDownloadId with the local file name, setFileName with playerItem.fileName, and setDrmToken with token. The request API has been renamed, like other types renamed elsewhere in the project, so these names no longer resolve. I move to the builder nested in the request type and use DrmScheme.Widevine. I also take the licence server address from the request type's shared constant rather than repeating a literal, so it lives in one place.

The mapping needs care. The local file name goes to the offline id, the file name to the variant id, and token to setAuthToken. That token is separate from the user auth token passed to the constructor, and the two must not be swapped. The constructor argument order stays as it is. The bundle that follows keeps putting the content URL and local file name under INTENT_URL and INTENT_DOWNLOAD_ID. Other callers of the old builder probably still need a look. A test should check that the built request carries the local file name as offline id, the file name as variant id, and the given token.